On the WeChat consultation screen, tapping the QR code image is supposed to trigger the activity's click handler. Today the binding treats the raw id 2131296461 as unnamed. It looks that view up optionally and only attaches the listener if something is found. When nothing matches, the tap silently does nothing. The code image is iv_code and should be bound as a required view with its click handler, so that a broken layout fails loudly. Tests that tap the code image can then rely on it.

Right now WechatAct_ViewBinding binds ivCode through R.id.iv_code as a required ImageView. It then does a separate optional source.findViewById(2131296461), and wraps both the DebouncingOnClickListener setup and the unbind cleanup in null checks. The class comment says this raw id has no resource name. If 2131296461 is not actually iv_code, the click is never wired and nothing reports it. The field and the click target are also looked up twice, by two different ids.

The raw id is meant to be iv_code, pinned to that number in res/values/public.xml. I will bind it the way tv_copy is already bound. One Utils.findRequiredView call on 2131296461 carries the message "field 'ivCode' and method 'onViewClicked'". Utils.castView turns it into the ImageView for target.ivCode, and the listener is attached unconditionally. The null guards in unbind go too, since view2131296461 can no longer be null after a successful bind. I am keeping the numeric literal rather than switching to R.id.iv_code, because the @OnClick uses that raw number. The public.xml entry must really map iv_code to 2131296461, otherwise the required lookup throws at bind time. That failure is the point, and it's much better than a dead tap. The class comment needs updating to say the id is iv_code.

Tests for the agency page's WeChat consultation should open WechatAct and tap the code image. They should assert that onViewClicked runs, and probably that whatever it triggers (a save or share flow) actually happens.